The start-flow tests stop at the point where the app hands over to its initial sync. The test module's init configuration points the sync intent at an activity class in a different app module by name, and the main intent stack is empty. Because of that, a test can only check that some intent was started. It cannot drive the real sync screen, and it cannot see what happens when the sync finishes. I want the test setup to provide a real, minimal initial sync screen, plus a main screen to land on, so the whole path from QR login through sync to the main screens can be tested.

Today the test module's Config returns an Intent for the init sync built with setClassName and the string "de.bradetor.mobil.werkzeug.ui.init.InitSyncActivity". That names a class outside the commons library. buildMainIntentStackBlocking returns an empty mutable list. The existing QR test can therefore only read the next started activity and compare its class name. Nothing ever runs the commons InitSyncActivity logic, and with an empty main stack there is nothing for the sync to hand over to. The end of the start flow, where sync completes, settings become initialized and the app moves on, is never exercised.

The fix is to give the test module its own concrete sync screen. InitSyncActivity is generic over its view model and asks for getClassOfViewModel, so a small subclass is enough. The view model extends InitSyncViewModel with a Scope and needs connectSyncState, getInitSyncItems and retry. I keep it at the plainest useful shape: connectSyncState returns a MutableLiveData holding an empty list, getInitSyncItems returns a single pending step, and retry does nothing. The step is a StammdatenSyncStatus subclass with the fixed key "stammdaten" and the title "Stammdaten". Status changes come from outside, through whatever publishing path the base view model offers. The test calls publishStatus, which the commons view model provides. That is how an app's sync service would report progress, so the test can play the service.

I could keep the intent pointing at a class name and register a shadow activity. But that would still never run the library's sync screen, which is the part under test. Pointing getInitSyncIntent at the nested SyncActivity class makes follow() able to resolve and create it. For the main stack I keep a class-name intent for "de.bradetor.mobil.werkzeug.ui.main.MainActivity". The test only needs to see that the main screen is started, not run it, and a string keeps commons free of any dependency on the app. The new imports needed are MutableLiveData, the init package types and toothpick.Scope. The nested classes probably also need manifest entries in the test setup, which still needs a look.

On edge cases: with exactly one step, marking it SUCCESS should count as "last step done". Whether the base view model decides that from getInitSyncItems or from the published statuses is worth checking. The empty list from connectSyncState should not count as completion on its own, otherwise the screen would finish immediately.

For tests, the QR test now follows into SyncActivity instead of comparing a class name. It still checks that the user id 4711 was stored. A new test starts with the EULA accepted, all requested permissions granted, the TEST notification channel created and server and user already set. It launches, follows to SyncActivity, publishes the step as SUCCESS, and asserts three things: the main activity is started, settings.isInitialized is true, and the sync screen is finishing.